Text styles pulled from the typography local (wj2.a) and from fixed styles such as AppTextStyles and yx.c are held in variables typed as the bare interface uf2. That short name says nothing to a reader. Style variables in composables should read as TextStyle so the code is self-explanatory.

In CommonComposables the title and subtitle styles come from fields l and j of the uj2 typography read through wj2.a. They are declared as uf2, and that value goes straight into cf2.b as the style argument. TextStyle is the concrete class that implements this interface. Its doc comment calls uf2 the short name of the type, and I am renaming the interface to TypographyStyle. Once that happens, every local declared as uf2 has to change. I am declaring these locals as TextStyle rather than TypographyStyle because the values really are TextStyle instances, and that name tells the reader what kind of object it is. This probably assumes the uj2 fields and AppTextStyles are typed as TextStyle. I still need to check that, and whether cf2.b's parameter accepts TextStyle.

The same swap applies in ComposeLambda (summary, plug and detail styles) and in ContentLambda (label, body, caption and g styles). Other uses of uf2 elsewhere also need a look. The flags arithmetic and the cf2.b arguments stay as they are. A test should confirm that the title and subtitle still render with the typography's l and j styles, and that the whole project compiles without references to uf2.